The download and media packages have been reworked. The playlist, download-listener and frame-listener types this broadcast/playback activity was written against are gone or renamed, and so are several of the methods it calls and overrides. As a result the activity no longer builds. It needs to be brought in line with the reworked playlist controller, demuxer and playback callback interfaces so that HLS playback (segment marking and key handling, frame queueing, clock reads and data requests) works again. Its threading and buffering behaviour should stay the same.

The activity currently implements DownloadListener and FrameListener and holds a Playlist. It receives demuxed frames in handleFrame and answers clock queries in getPlaybackPosition. It reacts to onSegmentIdle, asks the playlist for keys through nextKeyInfo, and nudges it from onNeedData with flushPending. The camera source gets its id through setStreamId. In the reworked download package, SegmentPusher now takes a PlaylistController and a Demuxer.Listener as its clock and implements Demuxer.Listener itself. Demuxer.Listener declares onFrame(Frame), onAudioParams(int, int) and getPlaybackTimestamp(boolean). The old entry points this activity relies on no longer match anything, so the class fails to compile.

My plan is to change what the class implements and rename its overrides to the new contract, without touching the logic inside them. The class will implement Demuxer.Listener and PlaybackController.Callback next to SegmentWriter and MediaSync.PlaybackListener, and it will drop DownloadListener and FrameListener. handleFrame becomes onFrame, getPlaybackPosition becomes getPlaybackTimestamp, and onSegmentIdle becomes onStartDone, which is probably the callback PlaybackController.Callback expects. I could keep the old methods and add thin adapters that forward to them. That would leave two names for the same entry point in a class that is already large, and the old interfaces are gone, so I rename instead.

The playlist field becomes a PlaylistController. Two call sites follow the controller's API. In markSegment, the KeyInfo lookup moves from nextKeyInfo to getStats. That name is unclear for something that returns a PlaylistParser.KeyInfo, so I need to check on the controller that it really hands back the next key and not statistics. In onNeedData, flushPending becomes signal. The null check on playlist stays. The camera call becomes setVideoId(streamId) on the same ThumbnailBroadcaster.

Inside onFrame, the NAL-type masking now assigns (byte)(frame.flags & 0x1f). This suggests Frame.flags is now a byte, and the int result of the mask would not assign without the cast. The mask leaves only the low five bits, so the value always fits in a non-negative byte. Even a negative stored flags byte comes out correct, because the mask drops the sign-extended high bits. The SPS/PPS/IDR comparisons against 7, 8 and 5 therefore behave as before.

The class must also provide onAudioParams(int, int) from Demuxer.Listener. I still need to check whether a suitable method already exists further down in the class or has to be written. The comments in onPause and in the BufferPusher thread mention handleFrame and getPlaybackPosition by name, and I will update them so the locking notes stay accurate. The locking itself does not change. getPlaybackTimestamp still reads mediaSync under the activity monitor that stop() clears it under. onFrame still synchronizes on bufferPusher, which must be set before frames arrive. The pusher still notifies after it drains pushQueue outside that monitor, so a producer waiting on back-pressure wakes up.

For tests, the first check is that the class compiles against the new interfaces. Beyond that, a test should feed onFrame video frames whose flags carry extra high bits and confirm that only the NAL type survives, including for a negative flags byte. It should confirm that getPlaybackTimestamp returns 0 before MediaSync exists and after teardown. It should confirm that onNeedData with a null playlist does nothing. Finally, it should confirm that markSegment receives a key from the controller and writes the key file as before.